When the game is paused, the music or sound that is playing is stopped outright and does not come back after the pause ends. Pausing over an open menu also disturbs the menu instead of simply leaving it as it was. The wanted behaviour is that pausing holds the current sound and resuming continues it from where it stopped. The menu on screen should stay untouched throughout.

Right now pause() and enterPause() both call stopSound(), so whatever player is running is stopped and nothing remembers it. enterPause() also stores menuId into restoreSlot. clearState() then reopens that slot through restoreFromSlot when menuActive is set and menuId is -1, but it never restarts audio. So after a pause the sound is lost for good, and the menu gets rebuilt rather than just staying where it was. I'll keep a static flag, set only when the player exists and its state is Player.STARTED at the moment I call player.stop(). clearState() calls player.start() only if that flag is set, then clears the flag. Because it only stops and does not tear the player down, the player keeps its media position, so the sound resumes instead of starting over. enterPause() becomes just pause(), and I drop the menu slot juggling entirely, since the menu already stays open by itself.

Player calls can throw, so both paths swallow Throwable. The flag is reset even if start fails, so a stale flag can't fire later. The guard on STARTED matters: pausing while nothing plays must not cause a sound to start on resume. A second pause while already held finds the player no longer STARTED, so the flag stays set and one resume still restarts it. While here, restoreFromSlot should set the cursor through select(), which probably also refreshes the highlighted entry, instead of writing menuCursor directly. It should still clamp to entryTargets.length - 1. Tests should pin resume-after-pause, no start when nothing was playing, and a repeated pause.